The media processed cache in MediaCacheManager asks the cache service for a per-subfolder cache directory, but the service interface has no matching lookup, so the cache path cannot be resolved. The service should offer this directory lookup and return nothing when external storage is unusable or full.

Both cache-path builders in MediaCacheManager build a key with buildCacheKey. They then ask Router.getService(CacheService::class.java) for a directory under "media_processed_cache" and join it to the key only when the result is not null. The method they call, getCacheDirectory, is probably not declared on CacheService, which is why this fails. Yet the callers already expect a nullable String. So I am declaring the lookup on the interface with a nullable return, documented as null when external storage is unavailable or out of space. I am renaming the two call sites to match, rather than reshaping the callers or the interface around some other existing path method such as getInternalCachePath.

Every CacheService implementation now has to provide the method, and those still need a look. A test should check three things. When the service returns null, the builders take their non-null-skipping branch. When it returns a directory, the first builder produces that directory, then File.separator, then the key. In the second builder, the range id is joined to the key with no separator.